Several Android calls in the main screen pass bare numbers, or a constant meant for something else, where the platform has named values. The preferences mode is given through DEFAULT_STATE, which is really our index and stored value 0. The orientation call passes 1, and the phone type check compares with 2. The records code and the binder stub have the same problem with 0 and 16777215. Readers have to look up what each number means, and changing DEFAULT_STATE would quietly change how preferences are opened. These should read plainly, with behaviour unchanged.

Right now every getSharedPreferences call in MainActivity passes DEFAULT_STATE as the mode. This covers "anuncio" in the ad helper and in onStart, "miPrefer" in onCreate, "apprater" in both the rating button and the launch counter, and "localPreferences". The javadoc on DEFAULT_STATE says it does double duty: it is the preferences mode (MODE_PRIVATE is 0) and also index and stored value 0, so changing it changes both. That coupling is the real problem. Anyone adjusting the default difficulty index would also be changing the file mode of every preferences file this activity opens, with nothing at the call site to warn them.

I want each call to say what it means. The mode becomes MODE_PRIVATE, and DEFAULT_STATE goes back to being only the index and stored value 0, with its comment trimmed to say just that. The same goes for setRequestedOrientation(1). It becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. The getPhoneType() != 2 test becomes a comparison with TelephonyManager.PHONE_TYPE_CDMA. In the other files, PyramidGame's "misRecords" lookup moves from 0 to Context.MODE_PRIVATE. RemoteBinderStub compares with IBinder.LAST_CALL_TRANSACTION instead of 16777215, and its comment no longer has to explain the number.

I could keep DEFAULT_STATE and just rewrite its comment, or add our own named constants for the mode, orientation and phone type. Both keep the numbers tied to our code instead of to the platform. Nobody looks up a private alias when checking what a mode or orientation means. The platform names are what Android documentation and tooling refer to, so I use them directly and add nothing new.

This has to be a pure rename. The old comment states that MODE_PRIVATE is 0, and the binder comment states that 16777215 is LAST_CALL_TRANSACTION. I expect the portrait and CDMA constants to carry the same values as the literals they replace, but I should confirm that against the SDK before relying on it. The preference file names and keys stay exactly as they are: "anuncio"/"fecha_ultimo", "miPrefer", "apprater"/"dontshowag2", "localPreferences". Existing installs must keep reading the same stored data. Inside the anonymous click listener the reference was MainActivity.DEFAULT_STATE. There a bare MODE_PRIVATE should still resolve, since it is a static member inherited through Activity. The ad helper that works on an activity parameter can use it the same way.

What else needs a look: any remaining places in the project that still pass DEFAULT_STATE or a literal 0 as a preferences mode. Also check that DEFAULT_STATE's other uses really are index and stored-value uses, so the trimmed comment is accurate. In the country lookup, the try block and the uppercasing of getNetworkCountryIso stay as they are. Only the constant in the comparison changes.

A test should pin down that nothing observable moves. The ad throttle should still skip the ad when "fecha_ultimo" is under 15000 ms old and positive. Also, a stored "fecha_ultimo" should still clear isFirstRun in onStart. The launch counter should stop once "dontshowag2" is true. Records saved under the level-and-mode key should be read back. The activity should still come up in portrait. On the binder side, a code just above LAST_CALL_TRANSACTION should still go to super.onTransact first, and a code at or below it should go to the interface path.